The search "show more" screen builds its RxJava request chain with single-letter calls such as `.c(io.reactivex.f.a.b())` and `.a(...)`. Nobody can tell from these which thread the request runs on or where results arrive. The chain should read as ordinary RxJava, so the threading and lifecycle binding are obvious, with unchanged behaviour.

Right now the call to "/app/common/search" is chained with `.c(io.reactivex.f.a.b())`, then `.a(this.<String>bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())`. From their position and arguments these are probably subscribeOn with the io scheduler, compose with the lifecycle transformer, and observeOn with the Android main thread. I'm inferring that, which is why the code needs to say it plainly. I'll spell out `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. I'm keeping the original order, lifecycle compose before observeOn, so that nothing about timing or disposal changes.

The same pattern runs through several other activities: settings, push config, service, committee and community selection, and group member loading. Some of those also use `v`/`w`/`x` where they mean Observable, emitter and on-subscribe, so I'll clean those up in the same pass. A check should confirm that search results still reach the ApiObserver callbacks on the main thread and stop once the activity is destroyed.